In the local offers list, rows sometimes show stale or missing details while scrolling. A subtitle or provider image can stay hidden after a row is reused for an offer that has one. An expiry date can also carry over onto an offer that has none. Each row should show exactly its own offer's data.

The view holder's bind method in OffersListAdapter sets state on the recycled row only in some branches. When the subtitle is blank it calls hide() on offerSubtitle, but the non-blank branch only sets the text and never makes the view visible again. A row that once held a subtitle-less offer keeps the subtitle hidden forever after. The provider image works the same way: the letIfNotBlank branch calls displayImage on offerImage but never restores visibility, so a hide elsewhere for blank URLs probably sticks. The expiry block only writes offerExpires when there is an expiration date, so an old date stays on the row when there is none.

The fix is to make every branch set state in both directions. I set View.VISIBLE inside the subtitle and image branches. I add a run fallback that clears the expiry text. I keep the existing hide() calls rather than reworking bind into a reset-then-fill pattern, because that would be a bigger change. A test should bind a row with a blank subtitle, image and expiry, then rebind the same holder with filled values, and check that all three views are visible and current.